After the course data for the Learn tab arrives, the concepts section still shows as loading. This happens even though the stack data is now present. The loading flag should follow the state's current display items and pinned stack. Then the loading indicator goes away as soon as the data is in.

Right now `isLoadingConcepts` is a constructor parameter of `LearnState`. Its default is `learnDisplayItems == null || pinnedStackData == null`. That default is worked out only once, when the state is first built. A data class `copy` keeps the old value unless it is passed explicitly. So when a fresh state is made with nulls, it gets `true`. A later copy that brings in `pinnedStackData` still says `true`. That is why the concepts look stuck loading. I could have every reducer branch pass the flag again, but that is easy to forget. Instead I'll make it a computed property in the class body, so it always reads the current fields.

One side effect is that it is no longer a constructor parameter. Any call sites that pass `isLoadingConcepts` by name need a look. The hand-written logging string is another. Its doc comment warns that new fields must be added by hand, so I'll check whether it still prints the flag. The test should build a fresh state with `SetCourseId` and assert that it is loading. It should then apply `SetCourseData` with a stack and assert that the flag is false.